A person left to wander sometimes freezes in place. When the new point it picks is only a few units away on one axis, it never moves along that axis and so never arrives. Wandering people should keep moving until they reach each point they pick.

When a wandering actor picks a new point, it splits the trip into 4 to 8 steps and sets velX and velY to the distance on each axis divided by that step count. GameCanvas.divide probably truncates toward zero. So if an axis is short, for example 3 units over 6 steps, the speed on that axis becomes 0. The actor then never closes that gap, clampToTarget never lands it on the target, and it stalls instead of picking its next point. I fix this by rounding the division away from zero. Before dividing, I add dist − 1 to the delta, or subtract it when the delta is negative. Any nonzero delta then gives a speed of at least 1, and a zero delta still gives 0. A larger rounded speed can overshoot on the last step, but clampToTarget should stop the actor exactly on the target. I still need to check that it handles the overshoot.

I considered adding a minimum-speed check afterwards. Rounding inside the existing division is smaller and also keeps the speed proportional for larger distances. The test should move the leader away, for example to (40, 300), then tick for a few hundred frames. It should assert that the wandering person is never motionless for three ticks in a row.